The lesson screen and the cancel screen do not survive ordinary lifecycle events. When a teacher opens a lesson that is about to start and leaves it while the one-time start hint is still up, the hint window can stay behind and the lesson clock keeps ticking after the screen is gone. If the lesson screen is rotated, it loses track of its content. If the cancel screen is rotated, it forgets which lesson it is cancelling. Cancelling a lesson should work and be reported back no matter how often either screen is rotated, and leaving a lesson should leave no hint or timer running.

In ActiveCourseEntryFragment, a waiting lesson (status 1) starts a tick loop on mHandler. Its comment says the loop only ends when the entry leaves status 1, because nothing ever removes it from the Handler. The start hint is a separate window added through getActivity().getWindowManager().addView. It is removed after 5 seconds or on the first touch. The touch path cancels the timed removal so removeView is not called twice. The view teardown only unregisters mReceiver. So when the teacher backs out early, the tick Runnable keeps rescheduling itself, and the timed hideOverlay is still pending against a fragment that is gone. It probably fails or leaks the window when it runs.

For the fix, I want to keep a reference to the overlay in a field and, in the same teardown where the receiver is unregistered, call mHandler.removeCallbacksAndMessages(null). I could guard each Runnable with an isAdded check, but that still leaves work queued, and bindModel already starts the loops again for a new view. Clearing the whole Handler is simpler and matches that lifecycle. The overlay should only be removed if getParent() is non-null, because the touch or timed path may already have taken it away. The loop comment and the overlay comment need updating so they no longer say the Runnable is never removed.

Rotation exposes two more faults. In CourseEntryActivity the fragment is added only when there is no saved state. On recreate the framework restores it, but mCurrentFragment stays null, so anything that goes through it breaks. I'll look it up with findFragmentById(R.id.container) in the else branch. In CancelCourseActivity the PlaceholderFragment keeps the entry id only in a constructor field. The framework rebuilds it through the no-argument constructor, which leaves the id at 0, so a rotated cancel screen would act on the wrong entry. The id should go into the fragment arguments and be read back in onCreateView.

For the tests, openLesson should become a thin wrapper over a helper that returns the ActivityController, so tests can pause, stop, destroy or recreate the screen. Existing callers keep the activity they get now. The hint is not part of the activity's view tree, so I'll detect it by scanning WindowManagerGlobal.getInstance().getWindowViews() for a TextView. That is probably what the overlay is, though I should confirm how the overlay view is built. The hint shows only once per teacher, so the test must first reset the "hasShownStartCourseDirection" item in UserLocale. Otherwise it would depend on test order.

The leaving test opens lesson 1 waiting, checks that the hint is up, then finishes, pauses, stops and destroys the screen. It idles the main looper for 10 seconds, past the timed removal, and asserts two things: the hint is gone, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. The second assertion is the one that proves the clock stopped. A hint check alone could pass just because the timed removal fired.

The rotation test opens lesson 3 and recreates it, then waits for the detail again because the restored fragment reloads it. It presses the right button and confirms the dialog. It then builds the cancel activity from the started intent, recreates it too, submits a reason and confirms. It waits until the cancel activity is finishing and checks that the backend now reports status 4 for lesson 3. It then delivers the result to the lesson screen, finishes it, and checks for RESULT_OK with a "status" extra of 4. This pins down that both rotated screens keep their state end to end.